When creating a reimbursement, picking a start date and then dismissing the time picker without choosing a time still changes the start date that is stored and later posted, while the start field on screen keeps showing the old date and time. The stored start should change only once both date and time are chosen. Also, a failed image crop currently does nothing, so users should see an error message.

In the date picker callback, the picked string is parsed with spf and dtStartPost and dtStart are formatted from it right away. The time picker then opens, and only its callback sets hour1/minutes1, builds jmStart, writes mEdtMulai and clears the per-date activities. So if the user backs out of the time dialog, dtStartPost already holds the new date while the visible field and the activity state still reflect the old one. I will keep the parse where it is, capture the result in a final pickedDate, and format both strings only inside the time callback, so the change lands together with the text and the clearing. If parsing fails, pickedDate is null. I skip formatting in that case and leave the previous values in place rather than crashing. cYear/cMonth are still assigned on date pick, which I am leaving alone for now.

Separately, the crop result's error branch reads result.getError() but tells the user nothing. I will show an MDToast of type error there. A test should check three things: a cancelled time dialog leaves dtStartPost and the field unchanged, a completed pick updates both consistently, and a crop error shows the toast.